The service tests leave whole user-facing features untested and handle test state badly. A sticky note pinned to the notification shade has no test for showing, tapping into its editor, saving, or closing. An event reminder has no test for its alarm, notification, full-screen alert, spoken title, snooze or dismiss. Nothing checks that time-zone, time and locale broadcasts redraw the notification and widgets, or that the week row is right on a month's last day. The notification-style test calls the spinner listeners by hand instead of selecting items. Time-zone changes must also not leak between tests.

Right now `setUp` resets the TTS fields, sets `CalendarService.today` to `Calendar.getInstance()` and initialises `AppSettings`. `tearDown` destroys the service and puts the default time zone back to the saved `zone`. The notification-config test gets the priority and icon spinners and calls `getOnItemSelectedListener().onItemSelected(...)` on each. That skips the path a user takes. If the activity wires its spinners in some other way, the test would still pass.

I want to write tests that move the default time zone. One shifts it a day ahead and sends `ACTION_TIMEZONE_CHANGED`. Another shifts it so that today is the last day of a month. Both depend on how the zone is restored. The alarm shadow puts back the zone it first saw after each test. If it first sees a zone that an earlier test shifted, it will put that shifted zone back. So in `setUp`, after `AppSettings` is ready, I call `ShadowAlarmManager.reset()` so the shadow records the real zone. Then I drop the manual `TimeZone.setDefault(zone)` from `tearDown` and leave the restore to the shadow. I also stop setting `CalendarService.today` in `setUp`. A value fixed before a test shifts the zone would probably hold a stale day. The service should work out today itself, and that is what the zone tests need to check.

For the spinners I use `setSelection` and then idle the main looper, because the selection callback is posted. After that the saved `notifyPriority` and the redrawn notification 10011 should match what I selected.

For the new tests, the sticky-note test creates a `StickynoteWidget` and sets its content to " Buy milk " with `notifyFlag` set to '1' in the database. The notification at id 10012 + widget id should show "Buy milk", trimmed. The editor, opened from that notification's content intent, should keep the untrimmed text. After saving it should finish, and both the database and the notification should read "Buy bread". The close button should remove the notification and set the flag to "0". The reminder test installs a calendar, turns on the full-screen alert and TTS settings, and adds an event with a weekly rule tomorrow at 10:00, a location and a 10-minute alert. It expects an `RTC_WAKEUP` alarm for `AlertReceiver` exactly ten minutes before the start. It reports TTS init success the way the system would, then fires the alarm. The notification id is 100000 plus the event id mod 100000, its title should be "Dentist", and the spoken text should be "Dentist". The full-screen activity should show the date and time range, the "Weekly (1 day later)" summary, the address, and a lunar line.

Snooze has an edge case with timing. I can't pin an exact trigger time, so I record the time before the click and check that the snooze alarm lands between that time plus five minutes and the current time plus five minutes. Firing the snooze should post the notification again, and dismiss should remove it.

The month-end test can't set the clock. Instead I pick a zone offset that makes today the last day of this month or the previous one, and I assert that it worked. I choose the week start day so the row runs on into the next month. Then I check, column by column, the date numbers, the today bar, and the dimmed colours for days after today: red for Sundays and festivals, grey otherwise, with Saturdays skipped. The locale test switches to zh-rCN and expects the Sunday label to come from `R.string.sun`, and the day widget's date to be redrawn.